The singleton accessor for TNRoomDatabase is not thread-safe. Two threads calling getInstance at the same time can each build a separate database instance. Also, destroyInstance drops the reference without closing the open database. I want a single instance that stays shared, and teardown that actually releases the database.

Right now getInstance checks whether `database` is null and then enters a block synchronized on the class. Inside that block it builds the database every time, with no second check. If two threads both see null before either gets the lock, the second one overwrites the first instance, and the first is left open and orphaned. The field also isn't volatile, so another thread may not see the write promptly. The fix is proper double-checked locking: mark `database` with @Volatile and re-check for null inside the synchronized block. I'm keeping the existing outer check and lock rather than synchronizing the whole function, so the fast path stays lock-free once the instance exists.

destroyInstance currently just nulls the field, which leaks the open connection. It should call close() on the instance first. destroyInstance itself stays unsynchronized, so a concurrent getInstance could still race with it. I'm not addressing that here. A test should call getInstance from many threads at once and confirm they all receive the same instance. It should also check that after destroyInstance the old instance reports that it is no longer open, and that the next getInstance builds a fresh one.